The two methods in the Android launcher that open a web address, openURL and OpenLink, each store the parsed Uri and the Intent in temporaries used only once. I'd like each one cut down to a single call, with what it does left exactly as it is.

Right now openURL parses the string it is given into a Uri called marketUri. It builds an ACTION_VIEW Intent from that Uri and passes the Intent to startActivity. OpenLink does the same thing with a hard-coded Play Store address. Neither local variable is used again, so I can inline both into one startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url))) call. Nothing about the behaviour changes. The same Intent is built, and if no activity can handle it, ActivityNotFoundException still goes to the caller, as the doc comment says. I'm doing this alongside similar clean-ups in other classes, where temporaries that only hold a value until it is returned are being inlined.

One option is to have OpenLink simply call openURL with its address, which would remove the duplication. That is a bigger change to how the methods are structured, though, and I want to keep this tidy-up strictly line-level. A manual check that both links still open the browser or store page is enough.